The DebugMetadata annotation on the zip lambda continuation for Combine.kt uses cryptic one-letter argument names such as c, f, i and l. That makes it hard to see what each value means. It should use the descriptive names (className, sourceFile, indexToLabel, lineNumbers and so on) that the other continuation classes are moving to.

Today the annotation records the class CombineKt$zipImpl$1$1$2$1$1, the file Combine.kt, an empty index-to-label array, line numbers 132, 135 and 135, and the method invokeSuspend. It keys them as c, f, i, l, m, n and s. The values are fine; only the keys are opaque. Sibling continuations such as ZipEmitContinuation, ZipSecondLambda and SingleContinuation are switching to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. I keep every value byte-for-byte and change only the keys. Positional arguments would be no clearer, and touching the values would shift what stack traces report.

The annotation wraps across two lines. The continuation line with m, n and s still needs a look so it ends up consistent with the first line. A mix of short and long names may not compile, depending on how the annotation is declared. The f_2-aliased file has the same wrapped shape, so it needs the same check. A test should compile these classes and read the annotation reflectively. It should confirm the class name, source file and line numbers 132, 135, 135 are unchanged.